The callback class used for native-ad loads and rewarded-ad rewards has a vague name, `AdCallback`, and its siblings are named just as loosely. Readers cannot tell what each one handles. The classes should get names that say what they do, with behaviour unchanged, so the ad flow is easier to follow.

In EraseImage, loadAd builds an AdLoader for the next_screen unit and passes `new AdCallback(19, this)` to forNativeAd. That class implements both NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener. It switches on an int kind and an owner object, so the name alone says nothing about which role a caller is using. The same class is the reward listener for rewarded shows with kinds 20 and 21. AdLoadCallback is the interstitial counterpart, and it is just as hard to tell apart from AdCallback.

I am renaming rather than splitting the class by kind. Splitting would touch every switch branch and risk changing behaviour, while a rename is mechanical. The kind values and the constructor signature stay exactly as they are. Here that means updating the import and the single construction. The other call sites also need updating: BackgroundsActivity, SaveWithAdListener, MovieAdClickListener, CategorySelectionActivity and MovieEffectActivity's AdCallbackB. A clean compile plus a check that no references to the old names remain is the real test. Native ads should still bind the same way.